The generated `encodedSize` methods in these protobuf adapters use meaningless local names such as `list`, `size2`, `i`, `str` and `encodedSizeWithTag2`. That makes it hard to check that each size calculation matches what `encode` writes, and a mismatch corrupts a length prefix. Rename these locals to describe the field or running total they hold, with no change in behaviour.

In `AdDetailRequest`'s adapter, `encodedSize` sums the sizes of tags 1 through 4, with null checks, into `size`. It then holds `detail_page_fresh_inside_list` in a local named `list`. It adds the repeated sizes for tags 5 and 6 into a new `size2` and returns that plus `unknownFields().size()`. The arithmetic is right, but `size2` and `list` hide what is being added up. The comment above the method warns that a wrong size breaks the length prefix of an enclosing message, so the code should be easy to check term by term against `encode`.

I keep the same expression and order of terms. I name the local `detailPageFreshInsideList` and add onto `size` itself instead of creating a second total. That way one running total reads straight through to the return. I don't restructure the null checks or inline more, because the goal is only readability and the result must stay identical. The same renaming applies in the other adapters, such as `GetLiveVideoPreAuthResponse`, `NavigationTitleBar` and `VerifyDokiProfileRequest`. A test should encode a message with some fields null and some repeated lists filled, and assert that `encodedSize` equals the number of bytes produced, before and after the rename.